Two tests in the orders test class each repeat the same five-line sequence to reach a tab of the orders screen. Each waits for the orders pager to appear, switches it to a position, waits for that tab's fragment to have a view, then fishes the fragment out of the child fragment manager. The copies differ only in the position and the fragment type, so they are noisy and easy to let drift apart. More orders tests are likely to need tabs too. I want reaching a given orders tab to be a single readable step in each test, with the tests' behaviour unchanged.

Right now both aPassedOrderIsRequestedAgainWithTheSameDates and anOrderInProgressOpensItsVoucherAndALongPressCopiesItsCode open the orders screen and then do the same thing inline. They wait with AppRun.waitUntil until the primary navigation fragment of host() has a view holding a ViewPager2 with id pagerOrders. They take that fragment and call setCurrentItem without smooth scrolling. Then they wait until the fragment's childFragmentManager has a fragment of the wanted type with a non-null view, and take the first fragment of that type. The passed-orders test uses position 2 and PassedOrdersFragment. The in-progress test uses position 1 and InProgressOrdersFragment. Nothing else differs.

I'll pull this into a private generic helper in the test class. It takes the position and the fragment's Class, bounded to Fragment, and returns the typed fragment. I prefer passing a Class over a reified inline function. The isInstance and cast calls keep the wait predicate and the lookup plain, and the call sites read fine with PassedOrdersFragment::class.java. A reified version would also work, but it would have to be inline, and the gain is small. I'm keeping the return as the fragment and not the RecyclerView. The in-progress test holds on to the page itself, not just its rows, so returning the fragment serves both callers. Importing androidx.fragment.app.Fragment is needed for the bound.

There is one subtlety. The original code waits for a fragment of the type that has a view, but then picks the first fragment of that type regardless of its view. I'm keeping exactly that pairing so behaviour doesn't shift. In practice the pager probably holds only one instance per tab type, so the first match is the one with the view. If a stale instance ever lingered, both the old and new code would share the same weakness; I'm not changing it here. type.cast returns a nullable platform type in Kotlin's eyes, so I add !!. The cast can't fail because the element was just matched with isInstance.

No production code changes. The Fragment import is the only other edit in the file. The existing imports for ViewPager2 and RecyclerView remain used. Other orders tests that might later want a tab can call the helper. I'll leave checkAndPayOpensTheCheckoutOfAnAvailableApartmentAndRefusesABookedOne alone unless it turns out to repeat the same sequence, which still needs a look.

The tests themselves are the check. Both should still find exactly one row, tap txt_request_again or txt_view_voucher, and land where they did before. If the helper mis-selected a tab, the waitUntil on the fragment type would stall and the test would fail, so a passing run confirms the position and type pairing is right.